In the Explore list of the connect screen, scrolling to load the next page wipes out what was already shown: the list shows only the newest page's organizations, so users lose their place and can never see the full list. Loaded pages should accumulate in Explore mode, and when a new page carries a group already on screen, its organizations should join that group instead of producing a duplicate header. A search change should still start over from the first page, and the other modes should keep showing just the latest response.

When a response arrives, the current code builds a new ConnectOrganizationAdapter and gives it only that response's groups, then sets it on the recycler view. Infinite scroll fetches page after page, but each one replaces the one before, so in EXPLORE mode the user only ever sees a single page. On top of that, onSearchChanged passes the field pageNumber to setCurrentPageNumber even though it then loads page 0, so the recycler's page counter can disagree with the reload. I'll pass 0 there instead.

Reusing one adapter and appending to it is an option, but the code makes a fresh adapter on every response, and its comment says so. I'd rather keep that and hold a list of every group loaded so far in the fragment, handing the adapter a copy. The list resets whenever connectType isn't EXPLORE or pageNumber is 0, so a new search or a different mode starts clean. For each incoming group I look for a stored group whose getGroupedBy equals it. If one exists, I add the new organizations to it; if not, I append the group. A null getGroupedBy never matches, so those groups simply get appended. I'm mutating the stored ExploreResponse's organization list directly, so it's worth checking that getOrganizations returns a mutable list.

A test should load page 0, then page 1 with an overlapping group name and a new one, and check one merged group plus one new group. It should also check that a reload of page 0 or a non-EXPLORE mode shows only that response.